The order options edit screen no longer builds against the current APIs it depends on. Loading the passenger message, updating a text, spinner or toggle option, and signalling the host after an error all call members that are no longer there in the form used. The screen should again load the passenger message, showing an empty string when none is set. It should store edited option values while keeping every other field of the option and its input item, and notify the push-host controller on error as before. Editing order options must work again.

Today the view model reads `callToPassenger.getPassenger(orderId).message`. It builds each edited option with `option.copy(inputItem = option.inputItem.copy(value = value))` and calls `forceUpdateController.updateHost()` in the error path. `inputItem` is typed as the general `OptionFullInfo.InputItem`, so a single `copy(value = ...)` on it cannot work. The concrete variants are `TextField`, `SpinnerField` and `ToggleField`, and each has its own constructor shape. The passenger result now exposes its text through `unboxImpl()`, a name whose meaning is unclear but which returns the nullable value. The controller's matching operation is now `notifyPushHostSet()`.

I fix each spot where it is. The message keeps the `?: ""` fallback, so observers still always receive a string. For the input items I cast to the variant each handler already deals with: the text handler to `TextField`, the spinner handler to `SpinnerField`, the toggle handler to `ToggleField`. I rebuild with positional `copy` calls that replace only the value slot and carry `hint`, `canFillReceipts`, `values` and `isReadOnly` through unchanged. For the text field the value is the second argument and `component1()` keeps the first. The outer option copy passes `id`, `optionShortInfo` and `required` through. A `when` over the sealed type would avoid a hard cast. But each handler is only reached for its own field kind, so a cast states that assumption. A mismatch would throw a ClassCastException, and I need to check that callers really route options this way.

The index lookup, the `-1` guard, the analytics naming of unknown codes and the error flow stay as they are. Tests should check three things: that a null message yields `""`, that each handler replaces the option at the matching index with only the value changed, and that the error path calls `notifyPushHostSet` before emitting on `errorFlow`.